The generated-style binding classes, starting with SingleLayoutBinding, call into the data-binding base through short, unclear names such as v_2.L, C, H, J, M and O. They do not line up with the public androidx ViewDataBinding API, which makes them hard to read and hard to build against the real library. They should use the standard androidx data-binding API and behave exactly as they do now.

SingleLayoutBinding currently builds its bindings array through v_2.L(root, 1, null, null). It tags the root ConstraintLayout, stores itself under the dataBinding tag and calls J(). J() sets mDirtyFlags to 0x2 and then calls O(). C() clears the flags, H() reports whether any flags are set, and M(localFieldId, fieldId, object) always returns false. These plainly correspond to ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I want the real names, called on ViewDataBinding directly, not a thin alias layer that keeps the unclear names alive. Two details matter. mapBindings takes the binding component first, so I pass null there. onFieldChange's real signature is (int, Object, int), so the parameters must be reordered, not just renamed. ViewDataBinding also declares setVariable as abstract, and this class has no variables, so it needs an override that returns false.

The 0x2 dirty value, the all-ones initial mDirtyFlags and the synchronized blocks stay as they are. The sibling bindings (MainCardBinding, LoadingBinding, EditTextBinding, CardListBinding5, BannerBinding) need the same treatment. BaseBinding3 and the other base classes still need a look to confirm they extend ViewDataBinding and pass the constructor arguments through. A test should inflate a root, construct the binding and check three things: the dataBinding tag points at it, hasPendingBindings is true until executeBindings runs, and setVariable returns false.